The transfer code has two different things called TransferTask: the manager's own runnable wrapper for a queued transfer, and the upload/download task that apps write. Each file has to guess which one an import means. The request also uses one accessor name, "endpoint", for both its HTTP context and its log collector. Callers need casts like setEndpoint((LogCollector) null) to pick one. Each concept should have one clear name, so reading, subclassing and reviewing the transfer code does not depend on overload resolution or package guesses. Queueing, retry and logging behaviour stays the same.

The manager keeps a list of its nested TransferTask objects. Each one wraps a TransferRequest and holds the id, type, name, state, threadId, error and waitReason. The constructor gives the request a fresh HttpContext2 through setEndpoint, then hands the same object to the item with item.setEndpoint(request.getEndpoint()). Later, the retry wait pulls the context back out with request.getEndpoint(). The app-side subclass uses that same getEndpoint/setEndpoint pair for its LogCollector. It even casts null to LogCollector so the compiler picks the right overload. One word for two unrelated objects is the root of the confusion. The clash of TransferTask names makes it worse: the app imports com.cn21.transfer.TransferTask, while the manager's own wrapper is also TransferTask.

The upload/download base moves to com.cn21.common.transfer and keeps the name TransferTask, because that is the name subclass authors already know. It is an abstract TransferRequest with cancel/kill, prepare, execute and reset. So the manager's internal wrapper gets renamed to TaskEntry. It only holds bookkeeping around a request, so "entry" fits. I considered keeping the wrapper's name and renaming the public base instead, but that would move the rename onto every upload and download subclass. The nested class is mostly internal, so renaming it touches far less.

For the accessors, TransferRequest gets getHttpContext/setHttpContext. The base class keeps separate getLogCollector/setLogCollector. The manager calls only the HTTP-context pair, in the TaskEntry constructor and in the wait branch that reads ctx. Logging becomes a concern of the task base alone, which the manager never needs to see. TransferItem keeps its own setEndpoint name, and I only update its doc comment to point at TaskEntry. Renaming the item's accessor would be a separate, wider change. The HTTP-context accessors on the base are synchronized, as the item's setter already is, because the context is set on the adding thread and read on a worker.

Everything else in the manager is a mechanical type swap. That covers the tasks list, findTask, nextRunnableTask's iterator, removeTask, resumeTask, pauseTask, getTaskInfo, the listing that builds TaskInfo2, shutdown's pause loop, transferLoop, addTask's duplicate check and construction, and the protected onTaskAdded/Started/Completed/Unfinished/Removed hooks. The hook signatures change type, so subclasses that override them must follow. NetworkListener holds a TransferManager.TransferTask and becomes TransferManager.TaskEntry. The app subclass switches its import to the new package and uses getLogCollector/setLogCollector in its start, completion and unfinished paths. I still need to check how it reaches those methods from task.request, since TransferRequest itself doesn't declare them. TransferService's listener callbacks take BaseTransferManager instead of TaskGroup, and the remaining listener implementations need a look as well.

Behaviour has to stay exactly as it is. Duplicate detection still compares item type and getIdentity(), which now returns taskKey on the base. New entries still start in state 0. The request and its item must still share one HttpContext2 instance, or NetworkChecker's host wait would watch a different context from the one in use. The collector handling in the subclass must still detach the collector in its completion and unfinished paths, so a later start or completion never closes it twice.

A test should build an entry from a concrete request and assert that request.getHttpContext() and the item's endpoint are the same non-null instance. It should check that a second addTask with the same type and identity does not add another task. It should also run start then completion, and start then unfinished, checking that the collector is created, closed once and cleared. Finally, it should confirm that setting the log collector leaves the HTTP context untouched.